In the preview editor, the notch radius-bottom slider opens at the wrong spot. It is an inverted bar whose listener stores notch bottom minus its position. The editor, though, places it at the stored radius itself. So the bar shows a misleading position, and the first touch can jump the saved radius. The slider should open at the position matching the stored radius.

When the notch settings load, PreviewActivity sets sbNotchNotchRadiusBottom to notchRadiusBottom directly. The other notch bars are set straight from their values too. This bar, though, is inverted. Its position corresponds to notchBottom minus the radius, so moving right makes the radius smaller. Restoring the raw radius puts the thumb where a different radius would be. I'll set its progress to notchBottom - notchRadiusBottom instead, with a comment noting the inversion.

The alternative is to make the bar non-inverted. That would change how the listener behaves for users, so I'd rather keep the loading side consistent with the listener.

I still need to check that the bar's max covers notchBottom, since the restored position must fit within the bar's range.

In the existing editor test, I'll assert two things:
- The bar opens at notch_bottom minus notch_radius_bottom.
- Setting the progress one step higher stores a radius one smaller. This pins down both directions of the mapping.